The barrage view no longer builds against the app's image helper: both places that put a sender's avatar on a scrolling barrage item, one for regular content and one for the cash-withdrawal announcement, call a loading method that the helper no longer offers. Barrage avatars should again appear round with the light-yellow #FFE57B border, showing the default avatar until the picture arrives, matching how other screens now load avatars.

Both barrage builders in BarrageView2 call ImageLoader.loadImage with a view, a URL, R.drawable.avatar_default and a "#FFE57B" string. The ImageLoader in app.util now keeps loadImage only as a two-argument shortcut, so that four-argument call no longer resolves. What it offers instead is a load family: load(view, url, placeholderRes, borderColor) with a String colour gives a round picture with a border, and load(view, url, radius, placeholderRes) with two ints gives rounded corners. PersonFragment and PersonFragment2 are already moving to load, so I rename both barrage calls and keep the arguments as they are. Because the fourth argument is a String, the circle-with-border overload is the one picked.

Behaviour stays close to what the call expects. The placeholder is set at once, a null or unparsable head URL leaves it in place, and a download arriving after the view was given another URL is dropped. The colour goes through Color.parseColor, so "#FFE57B" is fine. A test should check that the default avatar shows immediately and that a later bitmap is drawn as a circle with that border.